The home cardholder confirm flow assumes the confirm screen always returns result data. That is not true: the screen can finish without any data. Callers should be told honestly that the data may be absent, so they handle that case instead of crashing or misbehaving.

Today `navigateToHomeCardholderConfirmPopup` in `ReloadNavigator` takes a handler typed as `(result: Int?, data: Intent) -> Unit`. It builds an intent for `HomeCardholderConfirmActivity` and passes it, together with the activity and the handler, to a free-standing `navigateToForResult`. The result code is already nullable, but the data is declared non-null. When the confirm screen finishes without data, that declaration is wrong, and Kotlin may throw at the boundary. I am widening the handler's data parameter to `Intent?`. I am also switching to the `activity.navigateToForResult(intent, handler)` extension form, which probably is the helper whose callback already passes nullable data.

The `IReloadNavigator` interface signature probably has to change to match. Every caller that passes a handler will need to handle a null `Intent`. A test should finish the confirm screen with no data and check that the handler receives null without crashing. It should also check that a normal result still delivers both the code and the data.